On the moments screen, pull-to-refresh discards the current list as soon as the refresh starts. If the reply comes back empty, or never comes, the old moments are lost and later page loads append to an empty list. Separately, a short tap or a drag that never moves can be mistaken for an upward swipe. Refresh should keep the existing moments until new ones actually arrive, and touch tracking should not report a swipe that did not happen.

Right now `onRefresh` replaces `list` with a fresh empty `ArrayList` before firing the request, and only resets `startPage` and `endPage` to 0 and 20. The response handler fills the list only when `momentList` has items. So an empty reply, or a failed request, leaves `list` empty while the adapter may still hold the old reference, and load-more appends onto that empty list. I'll stop clearing the list in `onRefresh` and instead create the new list inside the response handler, only when `jsonArray.length() != 0` and `startPage == 0`. That swaps the data only when there is something to show, and it reuses the page offset the refresh already resets. I prefer that to keeping a separate "refreshing" flag. Page 0 from a first load takes the same path, which is harmless.

In `dispatchTouchEvent`, `mLastY` is set only on `ACTION_MOVE`. That leaves a stale value from an earlier gesture, so a down-then-up with no move can compare against old coordinates. Setting `mLastY` to `mYDown` on `ACTION_DOWN` makes the distance zero until a move happens. A test should check that the moments survive a refresh with an empty reply, that a non-empty refresh replaces them rather than appending, and that a tap does not trigger loading more.